The prep tool's source-copy step can be changed from the command line with -Dinclude and -Dexclude. These overrides work on top of build-tools/excluded-sources.txt, and the rules for how they interact are hard to follow. The list file should be the only thing that decides which files under src/main/java and stubs/java reach target/src, so that every run gives the same tree. The tool should also drop its own one-off callback interfaces and stop rebuilding text when it only needs to scan it. None of this should change the output.

Today the source copy reads build-tools/excluded-sources.txt, strips comments and blank lines, and uses each remaining line as a path prefix. It then reads two system properties on top of that. Entries from "exclude" are put at the front of the excluded list with a "!" marker. Entries from "include" go into a separate included list. For each file, the loop first skips it if any "!"-marked entry matches. Then it skips it if any excluded prefix matches and no included prefix does. Because the "!" entries sit in the same list, they also take part in that second plain rel::startsWith check. That works only because "!" never starts a relative path. The header comment has to explain all of this in a separate line.

I want the list file to be the single authority. When the filter depends on -D flags, the contents of target/src depend on how someone invoked the tool, not on anything checked in. So I'm removing both property reads, the included list and the "!" encoding. The per-file test becomes one check: skip the file if any excluded prefix matches. The header comment line about include and exclude goes too. I could keep the flags and just untangle the two-list logic, but that keeps the hidden dependence on the command line, which is the real problem. Build scripts, CI configuration or docs may still pass -Dinclude or -Dexclude. I still need to search for them, because after this change those flags would be ignored without any warning.

While I'm in the file, there are two home-made single-method interfaces. Fn is used by replace, and NameFilter is used by unzip. Both are the same shapes as the JDK's Function<Matcher, String> and Predicate<String>. I'll import java.util.function, change the two signatures, and change filter.ok to filter.test. Callers that pass lambdas or method references should compile unchanged, and so should callers that pass null to unzip, because the null guard stays. I'll still check every call site of both methods to be sure none of them uses the old interface names directly.

The declare-styleable pass inside the fwAttrs branch calls replace only for its side effect. Its lambda fills removedStyleableAttrs and returns ds.group(0), so the file text gets rebuilt into a StringBuilder and comes out the same. A plain Matcher loop with find() does the same scan and builds nothing. The matcher runs over the current t before the later replace calls reassign it. Since the loop finishes first, reading the old string is correct. The styleable name in group(1) and the nested attr matcher stay as they are, so the recorded sets should not change.

There are a few edge cases. A file that matched both an excluded prefix and an include prefix used to be copied, and now it is dropped. That is the intended change in behaviour, but it only affects runs that passed the flag. With no properties set, the old code produced an empty included list and no "!" entries. In that case it reduced to exactly the new check, so default runs should produce the same tree. The styleable scan must not change t at all, and the new loop can't, because it never assigns to t.

To test this, I'd run the source copy against a small base directory with an excluded-sources.txt. I'd check that files under listed prefixes are missing from target/src, that the rest are present, and that comment lines in the list are ignored. I'd also check that setting -Dinclude or -Dexclude no longer changes the result. For resources, I'd check that removedStyleableAttrs lists the android: attrs that fwAttrs lacks, keyed by styleable name, and that the processed XML matches what the current code produces. I'd also run unzip once with a filter and once with null.